The screen fields on the memup MIDlet carry names that don't match what they hold. The system info form is stored as the "about" screen, the about form as "settings", and settings as "log". This makes the code and tests confusing and easy to misuse. Each field should be named for the screen it actually holds.

In MemoryMonitorCanvas.commandAction, the systemInfoCommand branch builds an InfoForm and stores it in app.aboutScreen. The settingsCommand branch stores a SettingsForm in app.logScreen. The aboutCommand branch stores an AboutForm in app.settingsScreen. The field types in memup match these assignments, so nothing is broken at runtime. The names are simply shuffled, and anyone reading app.settingsScreen would expect settings, not the about form.

I'll rename the fields in memup to systemInfoScreen (InfoForm), aboutScreen (AboutForm) and settingsScreen (SettingsForm). I'll drop logScreen, since no log form belongs there. Then I'll update the three canvas branches to match. Changing the types instead would break the assignments, so renaming is the only sensible fix.

Every other user needs updating too. MessageForm's back handler uses returnTarget 1 to go to app.settingsScreen, which is really the about form, so it must become app.aboutScreen. Otherwise that back path would now land on settings. MemupTest's system info check should assert against app.systemInfoScreen.menuList. I still need to grep for any other references to the old names.